Request tags are bare integers such as 170022, 170023, 170024, 170025, 170028 and 800001. The presenters pass them to HttpLoader, and the detail activities compare against the same numbers in updateUI to decide which response arrived. Nothing ties a sender to its receiver except the literal matching by hand. A typo, or a reused number, silently sends a response to the wrong branch, and nobody reading updateUI can tell what 170024 means. Every request tag should have one named, shared definition that both sides use. Behaviour must stay exactly as it is.

Right now ArticleDetailsActivity.updateUI branches on resultCode against five literals: 170022 for the content detail bean, 170023 for the comment list page, 170024 for the favor toggle result, 170025 after adding a review, and 170028 for the related products. CommunityPresenterImpl hard-codes the same values as the last argument to its HttpLoader calls, and ContentDetailsActivity repeats them. CommunityContentAdapter uses 170024 for its own favor call, and PayPresenterImpl uses 800001. The only link between producer and consumer is that someone typed the same digits twice. That's the whole problem: the numbers carry meaning that lives only in people's heads, and a mismatch would not fail to compile.

I'll gather them into a TagConstants class in the constant package with descriptive names: communityContentDetail, communityCommentList, communityFavor, communityAddReview, communityProducts, plus communityNew, communityTitle, communityHome, communitySpecHome, communityTopic and payInfo for the other call sites. Then I'll import it everywhere the literals appear. I'm picking a constants class over an enum because HttpLoader and updateUI already take a plain int flag. Static final ints keep both signatures untouched and still compile down to the same values.

The values have to stay numerically identical to today's literals. The server doesn't see them, but any handler I miss would still compare against the old number, and it must keep matching. So every old literal needs a grep, including the getTagDetail call and whatever other files use these ranges. Some of those sites probably still need converting. Note that getHome-style calls share 170014 on purpose, so several requests mapping to communityHome is expected and not a collision. A test can pin down that each constant equals its former literal and that the values are distinct except where sharing is intended. The detail activities should still route a detail result, a comment page and a favor response to the same branches as before.